On the trip-end page, the loading indicator shown while the final trip details and pay status are fetched is not tied to the page. It should belong to this page's view, so it is shown on the page and dismissed from that same page when the request succeeds or fails, rather than acting globally.

Today setPayStatus calls DialogManager.getInstance().showLoading() with no arguments before fetchFinalDetail. Both onFailure and onSuccess call hideLoading() as their first step. Nothing links the indicator to the page that raised it, so it could linger after the page goes or clear a loading shown by another screen. I want the view-scoped calls instead: showLoading(view, null, true) before the request and dismissLoading(view) in both callbacks. The null second argument probably means no message, and what the third flag controls still needs a check in DialogManager. I keep the order as it is, so the dismiss still runs before the null-errorInfo check and the null-response early return, and loading cannot outlive the call.

I still need to check that view is set whenever setPayStatus runs, and to look for other no-argument showLoading or hideLoading callers. A test should cover loading shown against the view, then dismissed on success, on failure, on a null response and on a null errorInfo.